The edit-comment screen no longer builds against the shared UI modules. The check-in card container no longer accepts a card size and wants a photo-background style instead, and the keyboard-state helpers and the top-bar scaffold have moved. The screen should compile again and show the card with a blurred photo background, with the keyboard and top bar behaving as before.

Today `EditCommentScreenContent` passes `CardSize.Default` as the third argument of `CheckInCardContainer`. It pulls `KeyboardState` and `rememberKeyboardState` from `app.ui.keyboard` and `TopBarScaffold` from `app.ui.scaffold`. Those references probably no longer resolve. The container's third slot now takes a background style, so I pass the blurred variant's instance. For the keyboard I import `KeyboardState` from `app.keyboard` and alias `keyboard.keyboardAsState` as `rememberKeyboardState`. I alias `app.telviren.ui.StepperWithTitle` as `TopBarScaffold`. I also bring in `app.util.ValidationState`; I still need to check where this file needs it.

I could rename every call site instead. Aliasing keeps the composable body untouched and matches how another screen imports `StepperWithTitle as Stepper`. The risk is that the aliases hide signature differences. I need to confirm that `StepperWithTitle` takes the parameters and trailing content this screen passes to `TopBarScaffold`. I also need to confirm that `keyboardAsState` returns something usable where the old `rememberKeyboardState` result went. A UI test should pin down three things: the card renders with the blurred photo background, the top bar's close, back and save actions still fire, and the layout still reacts when the keyboard opens and closes.